The background service that pushes unsent messages, fetches unread ones, keeps the XMPP connection alive and marks messages as read repeats the same bare numbers everywhere. It uses 400 for every poll sleep, 401 for the "authentication denied" status and 1 for the message notification id. The activities and fragments that cancel that notification or poll on the same interval repeat them too. Changing the poll interval or the notification id today means finding every copy and hoping they stay in step. I want each of these values defined once, for the whole app, with no change in behaviour.

Right now ConnectionService has five separate loops that each call Thread.sleep(400). There is the outer push loop, the per-message send retry, the unread-messages fetch, the connection keep-alive loop and the read-confirmation retry. Four places compare the server's "status" field against 401 to detect a denied session. The send retry and read retry return on it, the unread fetch breaks out, and the final token check returns whether status is not 401. Both Utils.buildNotification calls pass 1 as the notification id. None of these numbers says what it means, and the same numbers appear in TalkActivity, TalkFragment and MainActivity.

The real coupling is the notification id. ConnectionService posts with id 1, and TalkActivity (in its setup and in onResume) and MainActivity.onResume cancel with id 1. If someone changes one side, the cancel silently stops clearing the notification. The poll interval is the same kind of problem in a softer form: one value is scattered across three classes. The 401 check also sits next to MainActivity's logout handling, and the two need to agree.

I'll put the values on the shared Configuration class in com.ixmetec.config, which the UI code already references. I'll name them THREAD_SLEEP_TIME, AUTH_DENIED and NOTIFICATION_ID, and every use site will read from there. I'm choosing this over a private constant inside ConnectionService because the consumers live in other packages. A per-class constant would fix the repetition inside this file but leave the cross-class id pairing just as fragile. While I'm in MainActivity and PagerAdapter, the pager positions, the menu index and the request codes get the same treatment, and their comments get reworded to refer to the names rather than raw digits. ConnectionService uses Configuration unqualified, so I need to check that the import is there. TalkActivity uses the fully qualified name instead, probably to avoid a clash with something else named Configuration; that still needs a look.

Types matter here. Thread.sleep takes a long, and TalkFragment used 400L, so an int or long constant both work. AUTH_DENIED is compared against getInt, and NOTIFICATION_ID goes into int parameters, so both should be ints. The values must stay 400, 401 and 1 so nothing changes at runtime. The future.get timeouts of 10 and 15 seconds and the status == 0 success check I'm leaving as they are; they aren't duplicated the same way, and widening scope adds risk. The comment "Every 400 ms" above the push loop still hard-codes the number and will drift if the constant changes, so it's worth rewording.

A test should pin THREAD_SLEEP_TIME to 400, AUTH_DENIED to 401 and NOTIFICATION_ID to 1. It should also check that the id ConnectionService posts with is the same one TalkActivity and MainActivity cancel. For the service's auth check, a stubbed response with status 401 should make the token check return false, and any other status should make it return true. In the retry loops, a 401 should still end the send and read retries without marking anything sent or read.